The block views have been reworked: clue cells now give their answer letters as a property, letter cells give their solution letter as a property, and the image placeholder gives its image quiz through a method. The crossword game class still uses the old accessors, so it no longer builds. It needs to build again and keep working the same way. Showing a finished game, focusing clues and image placeholders, and revealing a clue's solution should all behave as before.

The game class reaches into the block views in a few places. When a completed game is restored, it calls getSolLetter() on each LetterTextView. In viewClicked and revealSolution it calls getSolLetters() on a HasArrow. For an EmptyImageView it reads an imageQuizView property, both when moving focus to the image quiz and when checking whether that quiz should be focused. HasArrow now declares solLetters as a Kotlin val, and QuizTextView and DuoQuizTextView implement it as properties, so Kotlin callers have to use property access. A getSolLetters() call no longer resolves. LetterTextView's solution letter becomes a property in the same way. EmptyImageView probably now exposes its quiz only through getImageQuizView(). I still need to check its exact declaration before relying on it. The fix is to update these call sites in place. Adding compatibility shims on the views would only keep two names alive for the same thing.

One point matters for behaviour. In DuoQuizTextView, solLetters is computed from tvToHighlight, and its click listener sets the half before it calls viewClicked. So when the game reads the property at click time, it gets the half the user tapped. Tests should check several things. Tapping each half of a duo cell should focus that half's letters. Tapping an image placeholder should make the image quiz the current quiz. revealSolution should fill the focused clue's letters. Restoring a completed game should show every solution letter.